The reward history list builds its loading placeholder row through `common.ActivityComponent`. The other adapters in the app are moving away from that inflater. This adapter should inflate the same placeholder binding they use, so loading rows look and behave the same everywhere and the old inflater is no longer needed here.

Right now `RewardHistoryAdapter.onCreateViewHolder` returns a `PlaceholderHolder` for `VIEW_TYPE_LOADING`, built from the root of `ActivityComponent.inflate(...)`. Real rows and unknown view types get a `RewardHistoryViewHolder` wrapping `RewardItemBinding`. The companion adapters `RewardsAdapter`, `RewardHistoryAdapter2` and `NotificationsAdapter` are switching their loading rows to `app.binding2.PlaceholderItemActivityBinding`. This file should follow them so it no longer depends on `common.ActivityComponent`.

The change is small: replace the import and call `PlaceholderItemActivityBinding.inflate(inflater, parent).root` in the loading branch. I could alias the import as `ActivityComponent`, the way `NotificationsAdapter` does. I'd rather use the real name, as `RewardsAdapter` does, because it reads more clearly. `PlaceholderHolder` takes a root view here without a `LinearLayout` cast, which `RewardHistoryAdapter2` needs, so the root's type is probably fine, though I should confirm. The new binding test that inflates every layout in `LayoutRes` should cover the placeholder layout binding properly. Beyond that, a quick check that the loading view type still produces a `PlaceholderHolder` would be enough.